The contact-sync row mapping code uses bare numbers (-1, 3, and various type codes) for Android contacts type and protocol values. That hides what each value means and makes mismatches easy to miss. Name them with the platform's own constants, without changing any stored data.

Right now `EntityRowDataFunction` writes a birthday event with "data2" set to 3. For IM rows, it fills "data6" with the raw protocol string only when `protocol` is -1, which is what `indexOf` returns when the name is not in `IM_PROTOCOLS`. The reading side, `RowDataEntityFunction`, and the vCard helpers use the same kind of bare numbers. A reader cannot tell what 3 or 17 means without looking up the Android docs. I want to use `ContactsContract.CommonDataKinds` constants instead, such as `Event.TYPE_BIRTHDAY` and `Im.PROTOCOL_CUSTOM`, so each value carries its meaning.

This is meant to be a pure rename with no change in behavior. That only holds if each constant equals the literal it replaces. The IM check needs the most care: it now relies on `PROTOCOL_CUSTOM` being the same value as the -1 from `indexOf`, so I'll confirm that. The reading side need not change in step with the writing side, since the two will agree either way. Tests should check three things: a birthday row round-trips, an unknown IM protocol still writes "data6", and a known protocol leaves it null.